The manga tab's chapter list shows every chapter in one flat run, even when the source sorts its chapters into volumes. Readers want the list broken up by volume, and each volume should be foldable and continuable. A chapter currently carries nothing that says which volume it is in.

MangaChapter holds number, scanlator, dateUpload and hidden, but no field for the volume the source puts a chapter in. The list code therefore has nothing to group by. Grouping the chapters into volume headers needs that value on each chapter. I'm adding `volume` as a nullable String with a default of null. A string is better than a number because sources label volumes loosely, and a label can only be kept as given. The null default means existing constructors and serialized data still decode. The KDoc should also say that null means "no volume".

Chapters with no volume have to stay visible. They form a group without a header, keyed apart from the real volumes. Each source parser probably needs to fill in the field. Tests should confirm three things: a chapter serialized before this change decodes with volume null, a round trip keeps the value, and chapters without a volume land in the unlabeled group.